The no-network screen crashes when it is started with an intent that carries no extras. It should not crash in that case. It should open normally and treat the missing extras the same as the finish flag not being set, so every caller does not have to attach a bundle.

In onCreate, AlibabaNONetActivity reads getIntent().getExtras() into mB and calls mB.getBoolean(NOT_NET_FINISH) straight away. The comment there already notes that getExtras() returns null when the intent has no extras, and it puts the burden on starters to always attach a bundle. Any caller that forgets hits a NullPointerException before the title bar or the no-net view is set up. A bundle that exists but lacks the key already reads as false, so a null bundle should be treated the same way.

I could hunt down every place that starts this activity and make sure each one puts a bundle in. That is fragile, though, and the convention is easy to break again. Guarding locally with mB != null && mB.getBoolean(...) gives false for a null bundle and leaves everything else alone. The comment needs updating so it no longer demands that starters attach a bundle. A test should start the activity with a bare intent and check that it does not crash and that signal is false. It should also check that an intent with NOT_NET_FINISH set to true still gives true.